On the live wallpaper list screen, search should start when the user taps the search field itself. Today a separate search button has to be found and pressed. The field should open the search screen without bringing up a keyboard on the list. The list should still show the server's wallpapers, only those of the chosen category when one is given, and tapping one should open its preview.

Right now onCreate wires R.id.search_button to start SearchActivity. On a worker thread it calls WallpaperFiles.loadList(this), which fetches live_wallpaper/list.json from the server and reads it. It then drops the items whose category does not match the extra. I want the search field, R.id.search_edit, to be the entry point. The layout probably carries both views, so that still needs a look. Typing into the field here makes no sense, because the real search happens in SearchActivity. So I make it non-focusable and give it a click listener that starts SearchActivity. The keyboard then never opens on this screen.

WallpaperFiles is being reshaped at the same time. loadList goes away and a parse(context, json) takes its place, which builds items from a JSON string and keeps the download out of that class. So this activity fetches the text itself with Request.getText("live_wallpaper/list.json") and hands it to parse. The category filter stays as it is, and a null category keeps everything.

A Robolectric test should start the activity with category "Nature" against the test server. It should wait for the list to fill, check that only that category's names appear in order, and check that tapping a row starts the preview with that WallpaperItem.